The Repository menu's Trading Partner, Data Depots, Tracking Reports, Account, Accelerators and Data Connections items decide once, when the menu bar is built, whether they are enabled. They read the user's rights from the Session at that moment. When a user logs in afterwards and the Repository menu itself becomes enabled, these items keep their earlier state and stay greyed out even when the user holds the rights. The items should reflect the logged-in user's rights as soon as login completes, and follow the same rules they use today.

Right now each of the six Repository items gets its enabled state inline, right after it is created. Trading partner keys accept any of three rights: edit, view or modify-value view. Data depots use Session.RIGHTS_FOR_DATA_DEPOT. Tracking reports accept either the edit or the view right, and are forced off when BridgeGateController.isShowTrackingReports is false. Account keys and accelerators each check one right. Data connections depend on product type for registered clients and on RIGHTS_FOR_DATA_CONNECTIONS otherwise. All of this runs exactly once, during menu construction.

That timing is the problem. The menu is probably built before the login has written the RIGHTS_FOR_* attributes into the Session, so every check comes back false. Later the method that turns on itmRepository and itmTemplates runs, probably once login succeeds, but it only touches the two top-level items. The children keep the state they got at build time. The rules themselves are fine. They are just evaluated too early and never again.

My fix is to move all six checks, unchanged, into one private static helper. I call it in two places: during construction, once itmDataConnections exists, and from the method that enables the Repository and Templates items. The alternative the code suggests is to copy the setEnabled calls into that enable method. That would leave two copies of subtle rules, like the three-way trading-partner check and the registered-client branch for data connections, and they would drift apart. A single helper keeps one definition. The helper is static because the method calling it is static, which probably means the item fields are static as well. That is worth confirming so the helper compiles without an instance.

Some edge cases. The helper dereferences all six items, so the call during construction has to come after the last of them, itmDataConnections, is created. Putting it right after that item's text is set meets that. The order inside the helper matters for tracking reports. The rights check has to come first and the isShowTrackingReports override second, so the flag still wins. BridgeGateController.getInstance() is then called on every refresh and not only once. I am assuming it is a cheap singleton accessor, but that still needs a look. If a different user logs in later and the enable method runs again, the items are recomputed from the new Session, so rights can be withdrawn as well as granted. Whether anything resets these items on logout is outside this change and needs checking separately.

Nothing else has to change for the behaviour itself. I still need to confirm that the enable method really runs after the login populates the Session rights. If it runs before, the refresh reads the same empty values and the fix achieves nothing.

A test should simulate the two phases. First build the menu with no rights in the Session and assert that all six items are disabled. Then set, say, only RIGHTS_FOR_TRADING_PARTNER_KEYS_VIEW and RIGHTS_FOR_ACCELERATORS to "TRUE", call the enable method, and assert that exactly those two items turn on. Further cases: tracking reports with the view right but the show flag off stays disabled; data connections for a registered client follow getProductType() being null whatever the right says; a second call with rights removed disables the items again.